In the video-sending path of MainViewModel, the local variables holding the compressed results are named as if they were images or videos (compressedImages, videoList, videoBase64List), but they are really extracted video frames. Rename them so that readers don't misread what gets passed as VideoMessage.frames.

When videoUriList is not empty, the code waits on waitForVideoResults(). It keeps the entries whose originalUri is in videoUriList and maps them to compressedBase64. That list becomes the frames field of a VideoMessage. The names along the way say "images" and "video list", and the comment above the filter even says it filters images. A reader could think whole videos or still pictures are being encoded, when the items are frames. I want names that match what the data is: compressedFrames, frameList and frameBase64List.

This is purely a local rename inside one block, so behaviour stays identical. The filter, the first() choice of videoUri, the path, and the VideoMessage fields are all unchanged. I leave the existing comments and the videoUri/path lines alone. Nothing outside this block refers to these locals, so no other file needs touching. There is no behaviour to test beyond it still compiling.